The volume rendering actions still ask the old viewer licence singleton whether volume rendering and the series generator are available. The rest of the viewer is moving to a new licence-management entry point with renamed queries. These actions should use it too, so licence checks are consistent across the viewer and the old class can eventually be retired. What users can do must not change.

Today `VrtActions` registers two `LicensedAction`s whose `isLicensed()` call `License.getInstance()` on every invocation. The volume rendering action returns `isVolumeRenderingEnabled()`. The series generator returns true only when `isDv()` is false and either `isAdvancedToolsLicensed()` or `isVolumeRenderingEnabled()` is true. The new `LicenseManager` exposes the same answers under partly new names: `isVolumeRenderingAllowed()` and `isDvLicense()`. `isAdvancedToolsLicensed()` keeps its name. I map each call one-to-one and leave the boolean structure of the series-generator expression exactly as it is. I keep calling `getInstance()` inside `isLicensed()` rather than caching the manager in a field, so the result still follows the current licence state. The comment that names `isDv()` needs updating to the new method name.

This is part of a sweep. `MprActionRegistrar`, `HangingMatrixPanel`, `ViewerContextMenu`, `NativeLibLoader` and `Reconstruction3DPanel` switch their imports and calls in the same way, and any remaining users of the old `License` probably still need a look. A test should pin down that the series generator stays unlicensed under a DV licence whatever else is enabled. It should also check that the action is licensed with either advanced tools or volume rendering, and that the volume rendering action tracks `isVolumeRenderingAllowed()`.